The GraphML references generator is only tested with a base namespace ending in "/", but many OWL ontologies use a namespace ending in "#", such as "http://www.example.org/university#". I want the references file to hold concept, role and attribute names made by appending the local name directly to whatever base is given. A hash-terminated base must not pick up an extra "/" or lose its "#".

The generator test runs the main class in its own JVM because it reads y/n from standard input and ends with System.exit. It passes "sample/graphml", the target file and the base "http://www.example.org/university/". It then checks that the output names Professor, teaches and name under that slash base, and that the geometry is cut to integers (x 100, y 60, w 80, h 40). So only the slash form is exercised. A generator that joins with "/" itself, or strips a trailing character, would still pass. I still need to check how the generator actually builds names. Other tests now accept either separator with a [/#] pattern. That suggests namespace handling across the tools is being made separator-neutral.

Here the test picks the base itself, so a loose pattern would be the wrong choice. The stronger check is to pass the hash base "http://www.example.org/university#" and assert the exact names "...university#Professor", "...university#teaches" and "...university#name". That pins plain concatenation with no added or dropped separator. The prompt text and the integer geometry assertions stay unchanged. If the generator turns out to assume a slash, it has to be fixed to use the base as given.